The application models expose their coordinates through accessors whose names say nothing about location. Residential applications give latitude and longitude through getDocumentBundle(), and commercial ones through getStatusInfo(). Tests and callers that read a stored GeoPoint have to guess which misnamed accessor applies to which subtype. The coordinate accessor should be named for what it returns and be the same on both application types, so code reading coordinates is clear and consistent.

At the moment the change-ownership test reads the stored coordinate with app.getDocumentBundle().getLatitude(). It does this in three places: the initial read of "CO-1", the check right after insertChangeOwnerApp with its retry path, and the check after the update once the coord column has been dropped. The sibling tests have the same problem. The change-location and fixed-line tests go through getDocumentBundle() on ResidentialApplication, and through getStatusInfo() on CommercialApplication, for what is plainly a GeoPoint. The setter is also misnamed, since the change-location test calls setDocumentBundle(new GeoPoint(...)). The cause is accessor names that don't match the field's meaning. The fix is to give the coordinate a single location accessor pair, getLocation and setLocation, used by both application types. Adding an alias beside the old names would leave the confusing names in place.

The test updates are mechanical. The assertions keep their values: 31.5 on the first read, 31.5 after the insert, and 31.3 after the update. So the tests still pin down that the insert and update retries persist and read back the coordinate correctly, now reached through getLocation(). The model classes and whatever store code populates the GeoPoint probably need renaming too. I still need to check every caller of the old getters and setters across the project, including the commercial side. Other files also pick up unrelated renames, such as getPrepaidAdslCycle, setModemSeq and the saveEditedSurvey parameter names.